In the tab launcher's onCreate, the local flag read from the "restart_in_settings" extra is called restartInTimeZoneSettings. It only means "reopen on the settings tab after a language change" and has nothing to do with time zones. The misleading name should be replaced with one that says what the flag controls. Behaviour must not change.

Right now onCreate reads the intent extras. If they are non-null, it takes the "restart_in_settings" boolean, defaulting to false, into a local named restartInTimeZoneSettings and hands it to prepareAllTabs. The comment above already says MoreActivity sets that extra after a language change so the rebuilt UI opens on its tab. The "TimeZone" part of the name is probably left over from an earlier purpose. Whatever the cause, a reader now thinks there is a time-zone settings screen involved.

I'll rename the local to restartInSettingsTab, matching the extra key and the comment. The extra key itself stays the same, because MoreActivity writes it and changing it would mean editing both sides. That rename is not needed for clarity. The null-extras path and the false default are untouched. This is part of a broader naming cleanup, so no test is needed beyond confirming the settings tab still opens after a language change.